Toast calls in HomeWorkSubmitCallback pass bare integers like 1 as the duration. A reader can't tell at a glance whether that means long or short. Elsewhere in the project, the same literals (0 and 1) are being swapped for Toast's named duration constants. This file should follow suit so the publish success and failure messages read clearly, while still showing for the same long duration as today.

In HomeWorkSubmitCallback, three Toast.makeText calls pass the literal 1 as the duration. One is the "发布成功" toast shown after setResult(2, returned) and finish(). The other two are the "发布失败" toasts, in the case 0 branch and in the outer else. At runtime 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT, so using the constants changes nothing visible. It only makes the intent readable and guards against typos like passing 2.

I'm keeping LENGTH_LONG, not moving these to LENGTH_SHORT, so each message stays on screen exactly as long as it does now. The switch branches, the setResult/finish order and the message texts stay untouched. Sibling callbacks and listeners across the project get the same treatment; Login uses 0, which becomes LENGTH_SHORT. A test has little to pin down beyond each toast still showing its existing text with the long duration.